The view-binding class for the home screen refers to its layout and every child view by raw integer resource IDs. No one can tell which view each lookup expects, and the class breaks silently whenever resource IDs are reassigned at build time. The binding should refer to its layout and views by their symbolic resource names instead, while keeping the same lookups in the same order and the same behaviour when a view is missing. It should also stay consistent with the other binding classes in the package that refer to the same views.

Right now HomeScreenBinding inflates its layout with a bare number and then walks a chain of findChildViewById calls. Before each call it assigns `id` a literal such as 2131362699 or 2131364187, and if a lookup returns null it breaks out of the missingId block. These literals are only snapshots of what the resource compiler happened to assign at one point. If anything shifts the numbering, such as a new resource or a library update, the binding looks up the wrong view or none at all. The only symptom is a runtime failure when a view is missing, or a cast to the wrong type. Nothing in the source says that 2131363713 is the tab layout whose view feeds CustomTabsBinding.bind.

The fix is to import com.braderel.android.R and swap each literal for its R constant: R.layout.home_screen for the inflate call, and R.id.coverImage_038b, R.id.image_039d, R.id.secondaryImage, R.id.headerLayout_0465, R.id.middleLayout, R.id.tabLayout_0781, R.id.titleView_0822, R.id.subtitleView_085f and R.id.pager_095b for the lookups. I keep the structure exactly as it is: the inflate-with-false-then-addView pattern, the labelled break, and the discarded lookups used only as presence checks. I considered centralising the IDs in a local table, but that just moves the magic numbers around. The R class is the single source the build already keeps correct.

Some R names carry hex-like suffixes such as _038b or _095b. The reason for them is unclear, but they have to match the generated R fields exactly or compilation fails, which is actually useful here. Several of the same numbers appear in sibling bindings, for example TabbedPagerBindingImpl, MainTabsBinding2, MyRecipesBinding and ConstraintTextBinding. These need the same mapping so that 2131364187 becomes R.id.pager_095b everywhere. A few sibling literals, such as 2131364070 and 2131362521, have no name assigned yet and probably need looking up separately. This class has no such leftovers in the hunks I'm touching, though lookups outside them still need a check.

A test should inflate the home screen, call bind, and assert that each returned field is the view carrying the matching R.id. It should also check that removing a required view still surfaces the missing-ID failure rather than a wrong-type cast.